The user-profile coroutine helpers, starting with the friend-delete one, do not compile. They call `result.isSuccess()` as if it were a method, and they use a free-function `showToast(context, …)` form. On top of that, Java callers launch these blocks with `new DelFriendCoroutine(...)` and similar calls, and nothing answers to those calls. These helpers need to build again and be launchable from that Java code.

Today `delFriendCoroutine` wraps the delete call in a try/catch that produces a `Result`. It tests success with `result.isSuccess()` and shows toasts through `showToast(context, …)`. The `Result` type probably exposes `isSuccess` as a property, so the call form fails. The toast helper from `app.chat` is probably now an extension on `Context`, so the calls become `context.showToast(...)`. The logic stays as it is: on success it shows the delete-success toast and reloads the user through `getUserCoroutine` in the view-model scope. `APIError` and `Throwable` values still go to toasts rather than to the view model.

Java code starts the block with a constructor that takes the arguments plus a trailing completion argument. I'll add a small `DelFriendCoroutine` class for this. It implements `suspend (CoroutineScope) -> Unit`, delegates to the top-level function, and ignores `completion`. Rewriting the Java callers would be the other option, but that touches more code. The sibling files get the same treatment, including the `Player` import aliases and the renamed view-model accessors. A test should check that a successful delete triggers exactly one reload, and that a failure shows a toast with no reload.